The seek bar preference reads its XML attributes (format, max, min, step) by hard-coded positions in the styleable array. If the declared attributes are reordered or a new one is added, it quietly reads the wrong values. It should read each attribute by its own identity, so that the attribute order no longer matters.

Right now CustomSeekBarPreference calls styled.getFloat(2, …) for the minimum, 1 for the maximum and 3 for the increment, and styled.getString(0) for the format. A comment says these must follow the order of R.styleable.CustomSeekBarPreference. That order is alphabetical by attribute name, which is why format comes first. It is set by the resource compiler and not by anything in this class. Renaming, adding or reordering an attribute would shift the positions without any error, and min could end up read from max's slot. The fix is to use the generated index constants: CustomSeekBarPreference_seekBarMin, _seekBarMax, _seekBarStep and _seekBarFormat. Once those are in place, the order comment is no longer needed.

The defaults and the null fallback to DEFAULT_VALUE_FORMAT stay as they are. The same literal-index habit shows up in a second seek bar preference and in both CustomTextView classes, so I'll fix those the same way. While in there, the literal textStyle checks in the Java CustomTextView and ButtonFont become Typeface.NORMAL and Typeface.BOLD. A test should inflate a preference with distinct min, max, step and format values and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.